The booking-history chat fragment calls several library methods through short, unclear names: f1 on the adapter, ContextCompat.f, EItemDecoration.create, and n0, b0, T, r, C and U on the refresh layout. These do not read as the adapter, ContextCompat or refresh-layout APIs, so nobody can tell from the fragment what it does to the list. They probably do not build against those libraries either. The fragment should call each method by its real, descriptive name and behave exactly as it does today. The sibling history and list fragments need the same treatment so the module stays consistent.

Today the fragment builds a BasicViewNormalEmptyBinding with the text "暂无预订历史", size 13f and the assist colour, and hands it to the adapter through f1. It reads that colour through ContextCompat.f and adds a divider with EItemDecoration.create using the list gap dimension. In the status observer it passes the success flag to n0, b0 and r, and passes !hasMore.value!! && success to T. It registers fetchFirstPage and loadMore through C and U. Judging from the arguments and the comments, these are the adapter's empty-view setter, getColor, a vertical divider factory, and the refresh layout's enable-refresh, finish-refresh, enable-load-more and finish-load-more calls, plus the refresh and load-more listeners. Because the names are unclear, the code is hard to review and probably does not compile.

I'll rename each call to its descriptive API name: setEmptyView, ContextCompat.getColor, EItemDecoration.createVertical, setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll keep every argument and expression as it is, so this is purely a rename. I won't redesign the observer or fold the calls into a shared helper. ChatConsultHistoryFragment, AllReplyFragment and EmployeeListFrag use the same pattern, so they get the same refresh-layout renames. AllReplyFragment also moves EventBus to getDefault, register and unregister, and moves status to a property. I still need to check that EItemDecoration really offers createVertical with this parameter list and that the adapter base class exposes setEmptyView.

The hasMore.value!! read is left untouched, so its non-null requirement is unchanged. A test should confirm that the module builds. It should also check that an empty result shows the "暂无预订历史" empty view in the assist colour, that a successful first load ends the refresh spinner, and that pull-to-refresh and load-more still reach fetchFirstPage and loadMore on the view model.